The onboarding toggle button resolves its selected and deselected tint colors through an unclear helper call, `i.h.j.a.a`, which hides what it does and is fragile. The tint should be resolved through a clearly named, standard support-library call, so the code is readable and maintainable.

Right now `select()` and `deselect()` in `OnboardingToggleButton` each call `button.setColorFilter` with a color from `i.h.j.a.a(button.getContext(), <color resource>)`. Judging from its arguments, this helper resolves a color resource against a context into an int. The name tells a reader nothing, and it is tied to an unclear package path. I want the same behavior, green_button when selected and report_grey_x when deselected, through `ContextCompat.getColor`, which takes the same context and resource id and returns the resolved color int.

This means adding the `androidx.core.content.ContextCompat` import and probably confirming the androidx core dependency is on the build path. The listener calls and the `selected` flag handling stay as they are. Other classes probably use the same helper and still need a look. A test should check that selecting applies the green_button color filter and deselecting applies report_grey_x.